Several UI classes take small helpers from `C1_2`, a class with an unclear name in Google's internal `measurement` package. Examples are the item comparator's value comparisons, the calendar's "is today" and month-title logic, price decimals, text ranges and an arrow icon. That package is not a public API and has nothing to do with these screens, so it can change or disappear without notice. Nobody reading the code can tell what the calls do. Each of these behaviours should come from a clearly named source that belongs to it, and sorting and display should stay the same.

`ItemComparator` switches on `kind`. Kinds 2 and 4 have their own logic: `Long.compare` and the view/`a` ordering. Every other kind passes a pair of fields to `C1_2.v`. Those fields are candle timestamps, the `String` in `N5.i.x`, the `a` fields of `V7.d_2`, `e2.e` and `e2.g_2`, the `Integer` keys of map entries, and trade `created` values. Nothing about `v` says what it does, and it lives in a third-party internal class that is not meant to be used from outside. The same class also supplies `O`, `N`, `F`, `V`, `f` and `J` to the calendar, the trade composables, the order dialog, the state setters and the status row. The real problem is that dependency, not any one call.

For the comparator I'll use Kotlin's `ComparisonsKt.compareValues`, because it compares two nullable `Comparable`s with nulls ordered first. I expect that matches what `C1_2.v` does now, but I still need to confirm it. Calling `compareTo` directly, or switching to `Comparator.comparing`, would throw on a null field where the current code may not. So a plain drop-in keeps the null behaviour. Kinds 5 and 6, and kind 9 and the default, duplicate each other, and their comments say so. I'll leave that as it is, so this stays a pure swap with no change to control flow.

The other callers each get a home that fits. The calendar's today check, week-start check and month title go into one small date helper object, used by both the calendar and the month button. The price-decimals helper goes to `Numbers`. Text ranges come from Compose's `TextRange`. The arrow comes from the Material `KeyboardArrowRight` icon. After that, no `C1_2` import should remain anywhere, and I still need to search the rest of the project for other uses.

Tests should check that each comparator kind orders its values ascending and returns 0 for equal values. They should also check that a null field sorts before a non-null one, that kinds 5 and 6 give identical results, and that kind 9 matches the default. For the date helpers, tests should cover "today" against `LocalDate.now()`, Sunday-start versus Monday-start locales, and a month title with the first letter capitalised, such as "March 2025".